Under falling snow ("air_snow") the light colour transform turns the scene black, for example at night under moonlight, instead of just making the light greyer. Falling snow should wash out the light's colour while keeping it as bright as before.

In the "air_snow" branch, YoStageModel converts lightColor to HSL in tempHsl and scales the saturation by AIR_SNOW_REFLECTION_RATIO, capped at 1. It then calls tempHsl.setLightness(0f) before converting back. Because hsl and tempHsl are the same object, that call zeroes the lightness of the result, so the colour comes out black whatever the light was. The fix is to drop that call and keep only the saturation change. I also correct the comment, which wrongly suggests that later setters on tempHsl are expected.

The test should show that brightness is kept and colour is lost, not compare exact channels. It uses the dark-for-human moonlight case, (69, 68, 51)/256, then applies findColorTransform with "air_snow". HSL lightness is the mean of the largest and smallest channels, here red and blue, so that mean should stay near (69+51)/2/256, within 1/256 for rounding. Red should still exceed blue, so the hue is kept, but the gap should shrink below the original 18/256. That only holds if the ratio lowers saturation, which is probably so but worth confirming against LightModel.